The one-click login test only tries a phone number the server has never seen. It never checks that one-click binding also signs in an account that already exists. Both paths should be covered in the same test, so that a regression on either path is caught.

Right now oneClickLoginBindsThePhonesNumberAndSignsIn builds a fresh "135…" number and opens the one-click page. It expects the button text "一键绑定", taps it, and waits for SessionEvents.signedIn. Then it waits for one refresh and asserts that the user's mobile matches and that the page is finishing. A known number such as 13800000002 probably goes through a different server branch, and nothing exercises it.

I'll loop over two numbers: the fresh one first, then 13800000002. Before each pass I call UserManager.getInstance().logOut(), so the second login doesn't start from the first one's session. Refreshes add up across passes, so I keep a running count and call awaitRefreshes(++refreshes) rather than a fixed 1. I'm dropping the getMobile assertion; signedIn(mobile) plus isFinishing already pin down the outcome. A second test method would work too, but the loop keeps the setup in one place, the same way the SMS login test handles its two numbers.